Clearing the video state leaves every channel's decoder alive: the decoders are dropped from the map without being released and their surface loopers keep running, unlike when a single video is closed. Clearing should release each decoder the same way closing a video does. Separately, a video-close callback for a channel that another thread has just removed crashes instead of being ignored.

Today `clearMap` empties `videoSyncMap` and the other per-channel maps, then calls `decoders.clear()`. The comment there already admits that only `releaseDecoder` releases a decoder and stops its surface looper, so clearing the map leaks both. I want `clearMap` to call `releaseDecoder` for every channel ID in `decoders`, matching what `closeVideo` does, instead of adding a second cleanup routine that could drift from it. `releaseDecoder` probably removes the channel from `decoders` itself, so I still need to check that iterating `keySet()` while it does so is sound, or iterate over a copy of the keys.

In `onVideoClose`, the `containsKey` check happens outside the `synchronized (videoSyncMap)` block. The later `remove` can therefore return null when another thread removed the channel in between, and unboxing that value to `int` throws. I will keep the result as an `Integer` and return early when it is null, so a racing close is skipped. Tests should check that `clearMap` releases each decoder and stops its looper, and that a close for an already-removed channel returns without throwing.